The page class that handles connecting to the ECU and reading a tune is still called ReadScreen. That name no longer fits what the page does, so code that refers to it is harder to follow. The page should be renamed to ConnectTunePage everywhere, with no change in behaviour.

ReadResultTask holds a reference to the page in its screen field and takes it in its constructor. In its run path it copies that field into a local so it can reach the activity and show the result. All three places use the ReadScreen type. The same page is also referenced by ReadResultTask3, ReadReportCallback, ReadCompleteAction, ReadProgressTask, UriWriteCallback, DmeReadTask and the import and cast in UiActionTask. A rename has to update every one of these together, or the build breaks.

I am renaming the type, plus the one ReadCompleteAction constructor parameter that is itself named ReadScreen. Field names such as screen, and parameter names such as readScreen, stay as they are, so the change is small and easy to review. Behaviour does not change: AppState.resetCache still runs first, and screen.activity is still read. I still need to look for any leftover ReadScreen references elsewhere, such as manifests, reflection or string lookups. A clean compile, plus a read flow that still updates progress and shows results, confirms the rename.